On the add-transaction screen, tapping the name field does nothing. The contact permission is never asked for there, so you cannot pick a saved person or a phone contact. Choosing Lend or Borrow also does not set the transaction type. Tapping the name should ask for contacts access and then open the person picker, and the Lend/Borrow choice should be saved with the entry.

Right now `onPermissionsGranted` for request code 101 calls `pickContact()`, but nothing on this screen asks for code 101 from the name field. So the person picker is never reached from `edFullName`. I'll give `edFullName` a click listener that calls `requestPermissions` with `R.string.contact_permission`, code 101 and `READ_CONTACTS`. The granted callback then calls `getPersonDetail()` instead of `pickContact()`. That path probably lets the user choose a saved person or a phone contact, where `pickContact` goes straight to the system contact picker. I keep the permission request in the click itself so the picker only opens once access is granted. The denied path still needs a look.

The radio listener on `radioGroupTransaction` compares the checked id with `rbInterestOnce` and `rbPeriod`. Those look like interest-option buttons, not buttons in this group, so the type is never set. I'll compare against `rbLend` (type 1) and `rbBorrow` (type 2). Tests should check two things: granting contacts on a name tap opens the picker and fills in Bob, and checking Lend or Borrow saves type 1 or 2.